When the second tab in one channel page changes height, every channel page's tab layout stops responding to nested scrolling for the next two animation frames. This also affects the recycler view that checks the same state. The pre-scroll block is meant to let only the page whose second tab was re-laid out settle before scrolling resumes. Other pages, such as neighbouring pages in a pager, should keep scrolling normally. The fix should confine the block to the affected page, and a detached page should never be left stuck blocking scroll.

Right now the pre-scroll block is the `ignore` flag in the companion object of NoniTabChannelNestedConstraintLayout, so every instance shares it. When secondTab's height changes, the layout clamps secondTabOffset, applies the offset and sets `ignore = true`. Two nested postOnAnimation calls then clear it. While it is true, onNestedPreScroll assigns `consumed[1] = dy`, so neither the child nor any parent scrolls. Because the flag is static, a height change in one layout makes all of them swallow pre-scroll. The recycler view reads the same static through a static reference, so it freezes too.

I want the state to live on the instance. I'll add a per-instance `ignorePreScroll` that anyone can read but only the layout can set. The height-change path sets and clears it, and onNestedPreScroll checks it. I'm keeping `ignore` in the companion, because other code may still reference it. I'll reword its comment to say it is kept for compatibility and no longer drives the pre-scroll block. Changing its meaning or removing it could break callers I haven't checked, so I'll search for remaining uses before deciding anything about it.

There's an edge case with detaching. If the view is detached between setting the flag and the second animation frame, the posted callbacks may never run. A reattached instance would then block scroll indefinitely. So onDetachedFromWindow should reset `ignorePreScroll` to false, next to where it already clears parentNestedLayout. Overlapping height changes still just set the flag again, and the earliest pair of posts clears it, as they do today.

NoniChannelNestedScrollRecyclerView has to change as well. It should walk up its parent chain to the nearest enclosing NoniTabChannelNestedConstraintLayout and return that instance's `ignorePreScroll`. If it has no such ancestor, it returns false. A test should cover two layouts: a height change in one blocks pre-scroll in that layout and its nested recycler, while the other still scrolls. The flag should clear after two animation frames, and detaching should clear it immediately.